AudioDownloadStore has a few spots that are noisier than they need to be: local variables that exist only to be returned or logged on the next line, and a cast on a segment lookup that the list's element type should already cover. This makes the download-record and segment code harder to read. I'd like these tidied so the code says what it does directly. Behaviour must not change at all: the same table SQL, the same resolved path, the same segment iteration, and the same log tag and message text.

This is a readability pass over several methods that each carry a small bit of ceremony. createTableSql builds the CREATE TABLE audio_downloads string into a local called sql and returns it on the next statement. The method that ends by calling downloader.resolve on a ChapterRequest stores the result in path only to return it. In the block that checks for an existing download, a String message is declared at the top and assigned in three branches, each followed at once by Log.i("AB-Media", message). In the segment loop, segments.get(i) is cast to Segment.

Returning the expression directly and passing the concatenated string straight to Log.i removes the temporaries without changing what is computed or logged. I prefer inlining over keeping the shared message variable because it is never read outside the statement right after each assignment, so hoisting it only suggests a dependency between branches that does not exist. I keep the string concatenation in createTableSql as it is, so the SQL text stays the same character for character, and the comment about bc, book and chapter matching stays above it.

The cast is the one place I need to check before removing it. Dropping it only compiles if segments is declared with a Segment element type, such as List<Segment>; I expect it probably is, but I still need to look at its declaration and the callers that fill it. If it turns out to be a raw type, the right fix is to give it a generic type, not to leave the cast. The loop bounds stay inclusive from startIndex to endIndex, and getStartTime and getText are called the same way.

The message texts are unchanged, including the labels, filename and location in the found case, and the cursor is still closed before logging and before hasAudioFile runs. No other file needs to change. Since behaviour is meant to be identical, existing tests should pass as they are; if any assert on the log output or the generated table SQL, those are the ones worth rerunning to confirm the text is unchanged.